In the recommended carousel, the original-price text on discounted items is struck through by replacing the view's whole set of paint flags. On items with no discount, the flags are reset to zero. Either way, any other paint flags that view had are thrown away, including ones it got from its style, such as anti-aliasing or subpixel text. Recycled rows can then render the price differently from how it was designed. Only strike-through should be switched on and off. All other text rendering on that view should stay as configured.

Right now the binding code in RecommendedCarousalAdapter calls setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone when packageItem.getDiscount() has a value, and calls setPaintFlags(0) in the no-discount branch. The goal is only to toggle strike-through and undo it for reused holders. But both calls overwrite the whole flag word, so every other bit set on mOriginalPriceText is lost the first time a row binds. Probably the first of these lost bits is anti-aliasing, which TextView usually sets by default.

The fix is to read the current flags with getPaintFlags() first. The discount branch ORs in the strike-through bit, and the other branch ANDs with its complement. Because of this, binding the same holder many times is idempotent in both directions. Setting an already-set bit, or clearing an absent one, does no harm. I'd rather not cache the flags from creation time in the view holder. Masking the single bit is simpler, and it also respects any flags something else sets later. The code comments describing the branches should be changed to say that flags are added and cleared, not replaced.

The same adapter pattern exists in the other carousel adapter, so I'm changing both in the same way to keep them consistent. A test should bind a holder as discounted, then as non-discounted, then as discounted again. It should check that STRIKE_THRU_TEXT_FLAG follows the discount state, and that every other bit in the original flags survives every pass.